The promotion kit tab can crash when the user leaves it while the list is still loading. The network reply still arrives after the fragment's view is torn down, and the result or error handling then runs against views that no longer exist. Reloading also empties the list the adapter is showing before new data arrives. Pending work should stop when the view goes away, and the shown list should stay intact until the reply replaces it.

Right now initData calls getPromotionKit, composes it with RxUtil.rxSchedulerHelper and subscribes with two Consumers, but throws away the returned Disposable. Nothing cancels the request, so if onDestroyView runs first (ButterKnife.reset nulls suitRecyclerView, as the comment there says), the success or error callback still fires later. The error path calls showError, and the success path probably touches the RecyclerView, so a late reply can hit a dead view. Separately, suitList.clear() empties the same list object the adapter probably holds, without any notify, while the loading dialog is up. That leaves the adapter's data out of step with what it last reported, which is a known way to get inconsistency crashes. Since the reply swaps the reference anyway, I should drop the old reference with a fresh ArrayList and leave the adapter's list alone.

To cancel the call, I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before ButterKnife.reset. I'm choosing clear() over dispose() because a fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would quietly reject later subscriptions, but a cleared one still takes them. The composite also makes room for more requests later, unlike a single Disposable field. A test should destroy the view while a request is pending and check that neither callback runs. It should also reload with data already on screen and check that the adapter's list is not emptied before the reply arrives.